The member list fragment finds its RecyclerView through `com.google.common.collect.z_2.t`, an unclear helper with an odd signature. Several screens already do it this way. Child-view lookup here should use the standard AndroidX view-binding helper, the same way the other screens are being moved over. The null-check and error message should stay exactly as they are.

In `onCreateView` of FansListFragment, the view is inflated from `LayoutIds.fragment_member_list`. The code then gets the list with `z_2.t(mRvList, view)` and casts the result to `RecyclerView?`. If nothing comes back it throws a NullPointerException naming the resource. The helper takes the id first and the root second, it lives in an unrelated package, and its name says nothing about what it does. The other activities and fragments that bind views by hand are moving to `ViewBindings.findChildViewById`, so this file should match them.

I'll call `ViewBindings.findChildViewById<View>(view, mRvList)`, with the root first and the id second, and keep the `as RecyclerView?` cast and the `?: throw` path as they are. Using `<View>` plus the cast, not the `<RecyclerView>` type parameter, matches the style of most sibling files. The only other thing this file needs is the `androidx.viewbinding.ViewBindings` import; I should also check for a leftover `z_2` import. A test should inflate the layout and confirm that rvList resolves, and that a missing id still throws with the same message text.